In SingleSelectionLayout.createSubSelections the locals carry meaningless names like z, anchor, anchor2 and j. That makes the logic that reconciles the crossed flag with the anchor offsets hard to read and review. The locals should have descriptive names, with behaviour exactly unchanged.

Today createSubSelections reads bounds.handlesCrossed into z and the start and end anchors into anchor and anchor2. If the flag disagrees with the offsets, it replaces bounds with Bounds.copy(bounds, null, null, !z, 3). The flag disagrees when it is unset but start's offset is greater than end's, or set but start's offset is less than or equal to end's. It then puts the bounds into a fresh Results keyed by info.selectableId, held in j. The existing comment explains the intent, but the names hide which anchor is which. I'll rename the locals to crossed, start, end and selectableId.

This is purely a rename. The comparisons, including the <= on the crossed branch, and the copy arguments stay identical, so equal offsets still count as uncrossed. I'm leaving the unused results local and the trailing 3 alone, since changing them goes beyond naming. The same cleanup fits elsewhere, such as the fill-type locals in VectorPathNode. Existing selection tests should pass unchanged. A useful test would check that equal offsets with the crossed flag set come back uncrossed.